The rating screen runs its star intro (a short pause, then each star lighting up in turn) from an inline coroutine. The shared `CoroutineAction` helper meant to hold such coroutine bodies still carries branches for classes nothing creates and a stale `StarView` import. The intro should run through that helper, and the stars must still end up fully shown.

Today `EmpowerRatingScreen` starts the intro only when `config.fiveStarOnly` is false and `currentRating` is `StarRating.NONE`. It launches a block on `lifecycle.coroutineScope` that waits 600 ms and then calls `animateStarIntro(index)` on every entry of `starViews`. `RatingScreenCallback(this, 1)` is attached through `invokeOnCompletion`. Meanwhile `CoroutineAction` dispatches on a kind to many view models and helpers that are dead. Its kind 4 casts to `EmpowerRatingScreen`, but it is not a function type, so it cannot be passed to `launch` directly.

I make `CoroutineAction` a `suspend (CoroutineScope) -> Unit` that takes an extra nullable `Continuation`, and strip it down to the rating branch. The screen then launches `CoroutineAction(this, null, 4)` and keeps the guard and the completion callback as they are. I still need to confirm that `animateExit` keeps the 600 ms pause and the per-index star animation. I also need to fix the `StarView` import. A Robolectric test should idle the main looper for 5 seconds and then check that every star has `starImage` alpha 1 and `highlightImage` alpha 0.